The play detail screen works out which player is active from the shared play-source holder. The other Kotlin playback screens, the queue fragment and the service, are moving to a common name for that value. This screen should read the same value they do, so all of them agree on which player is current.

Today the detail screen branches on PlaySourceHolder.serviceMode in three places: the play-mode icon setup, refreshSongInfo, and the app-bar setup. Each maps LOCAL to localPlayer and CLOUD to streamPlayer, and anything else to null. The holder is gaining several names for the same active source, and PlaylistPlayer.resetPlayback will set all of them together. Under that scheme the Kotlin UI readers use the name source and the Java playback code uses current. I want this screen on the same name as the queue fragment and the service, so its choice of player matches theirs. The mapping itself stays as it is; only the field read by the three when expressions changes.

The values stay in step only if every write goes through resetPlayback. Any other place that assigns serviceMode directly would leave source stale, so that still needs a look. Before any player has become active, every field is probably null, the else branch yields null, and the play-mode icon is left unchanged. A test should pin down two things. After a local player activates, this screen resolves the same player that the queue fragment does. With no active source, the player is null and the icon is left alone.